ErrorDialogFragment's show method takes the fragment manager as an unclearly named type, j0_2, so callers and tests cannot pass an ordinary androidx FragmentManager. The error dialog should be showable from a plain FragmentManager, so it can be exercised in tests and read clearly.

Right now `show` takes a `j0_2`, imported from androidx.fragment.app. Before the transaction it sets `m0_3` to false and `n0` to true, then calls `getClass()` on the manager. The widget test I am adding builds a `new FragmentManager(activity)` and passes it to `show`. That test cannot compile while the parameter type is `j0_2`. The fix is to import `androidx.fragment.app.FragmentManager` and use it as the parameter type, leaving the body alone.

I am deliberately not renaming the base class `m_2` or the fields `m0_3` and `n0` at the same time. The test reads those fields by their current names, and the fragment's other code probably depends on them as well. Whether a `FragmentManager` exists that accepts an activity, and whether it offers what the body of `show` needs, still needs a look.

The test should cover two cases. With no dialog set, `alertDialog` is non-null and `g0` is false, and after `show` `n0` is true and `m0_3` is false. With a dialog set, `show` displays that dialog and `M()` returns it, and cancelling the dialog reaches `cancelListener`.